The horizontal template picker still points at the collage library's old resource package and its CollageTemplate type. The library now keeps its templates and template manager in a template package under a new template type, so the picker no longer compiles against it. It should list and hand out templates from the current library exactly as before: same list, same selection callback with the icon.

Today ViewTemplateHorizonList imports TemplateManager from the libcollage resource.manager package and CollageTemplate from collagelib.resource. It fills its adapter by calling manager.getTemplate(i) for each index up to getCount(). On a click it fetches the item again with getTemplate(position) and passes its icon bitmap and the item to listener.onTemplateChanged. The library has moved these classes into template packages. The template type is now TemplateRes. Other code, such as the new FrameResourceProvider, uses the shared ResourceManager contract with getRes and getCount, and the manager probably follows that contract now instead of exposing getTemplate.

So I only switch the two imports, retype the local item as TemplateRes, and call getRes in both places. I don't wrap or adapt the old API, because the picker should speak the common manager interface like every other list. The listener's onTemplateChanged probably now has to accept a TemplateRes, and I still need to check its declaration and whoever implements it. Behaviour should not change. A test should pin down that the adapter receives getCount() items in manager order, and that a click delivers the same TemplateRes at that position along with its icon bitmap.